The DI factories, DataClickListenerFactory among them, implement an opaquely named interface `yf.c_2` and null-check through `yf.f_2.d`. That is hard to read and maintain. They should use Dagger's own factory interface and its standard null check for provided values, with unchanged behaviour.

DataClickListenerFactory implements `yf.c_2<DataClickListener>`. Its static `provideListener` passes the fragment through `yf.f_2.d` before returning it. From the call pattern, `yf.f_2.d` is probably a null check on provides-method results. The names say nothing about intent, though, so nobody reading the factory can tell what contract it meets. The same pattern repeats across the other listener factories, the mapper and storage modules, LocaleModule, RetrieverFactory and SchedulePageModuleFactory, which returns a lambda typed as `yf.c_2`.

I'll switch each of them to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. That expresses the same contract in the terms Dagger users expect. Keeping a local wrapper around the opaque names would only add another layer of indirection. Every converted file gets the two imports, and the generic type parameters stay as they are. I still need to check the unshown callers and components that type fields or parameters as `yf.c_2`, since they must accept `Factory` after this. A test should confirm that `provideListener` returns the same fragment instance and still throws when given null.